The test harness that launches the app's pages in Robolectric only prints a text tree of each screen and dialog: view classes, ids, visibility and text. From that dump I can't tell whether a page actually looks usable on a phone. It doesn't show where a view sits or how big it is. It doesn't catch a button that is 0 px, off the screen, covered by another view, or drawn in its background's colour. I want every screen and dialog the walk reaches to be checked on a fixed phone size. Problems should be reported in the output. Optionally, pictures of what was drawn should be saved to a folder I choose, so layout faults show up without a device.

Right now `AppLauncher` runs under the plain Robolectric runner, with no graphics mode and no device configuration. Whenever a page or a dialog is current, it prints a "-- screen" or "-- dialog" header and calls `dump` on the decor view. `dump` writes the class, the id name, an "invisible" marker and any TextView text. Nothing records geometry. Without native graphics, views probably don't lay out or draw the way they do on a phone. So a layout that collapses a control to nothing, or pushes it off screen, passes silently.

The first step is to give the run a real phone. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. That way measurement, layout and drawing go through the real graphics stack at a known size. At xxhdpi, 360x740 dp is 1080x2220 px, and I'll note that in a comment by the geometry output so readers can interpret the numbers. Then `dump` gains each view's on-screen position from `getLocationOnScreen`, plus its width and height, as " @x,y WxH". This is cheap, and it turns the text tree into something I can reason about spatially.

For the judgement part I'll use a separate helper, `ScreenCheck.faults(View)`, which returns a list of plain-language findings. I'll print each one with a "!! " prefix right after the screen's and the dialog's dump. Keeping the rules in their own class keeps `AppLauncher` focused on driving the app. I'm not turning faults into assertion failures. This class is a manual launcher rather than a test that surefire picks up, so I want the whole walk to run and list every fault, not stop at the first.

Pictures are opt-in through `-Dshots=<folder>`, because writing PNGs on every run would clutter things. `shoot` returns early when the property is empty or the view has zero width or height. `Bitmap.createBitmap` would fail on a zero dimension, and an unlaid-out window has nothing to show anyway. It draws the decor view into an ARGB_8888 bitmap and scales it to half size to keep the files small. It writes `%02d-<simple class name>.png`, using a counter field `shots` so the files sort in walk order. Without the counter, two visits to the same page would overwrite each other. It creates the parent directory if needed. An IOException is printed as "-- no picture" instead of thrown, so a bad folder doesn't abort the walk.

A dialog gets the same treatment as a screen: its own dump, picture and fault list. A dialog draws in its own window, so shooting the activity's decor view would not include it. Each call shares the same counter, so a dialog's picture lands right after the screen beneath it.

To verify, I'll run the launcher once without the property and confirm that no files appear and that the dump lines carry positions within 1080x2220. Then I'll run it with a folder and check that numbered, half-size PNGs appear for both pages and dialogs. A known-broken layout, such as a zero-size clickable, should produce a "!!" line. Whether the fixed qualifiers change what existing pages render, and so change the existing dump output, still needs a look.